The service list screen does not build against the AndroidX RecyclerView/Core and TwinklingRefreshLayout libraries the project uses. It refers to classes and methods by short, unclear names (an `a_2` content helper, a `d_2` decoration, a refresh listener `f`, and calls such as `e()`, `f()`, `a(...)`) that do not exist in those libraries. I want the screen written against the libraries' real public API so the project compiles. Pull-to-refresh, load-more, the "no more data" message, error handling and the list dividers should all keep working as they do now.

This activity wires a TwinklingRefreshLayout with a SinaRefreshView header and a LoadingView footer. It pages through services with `loadServices(page, size, ..., isLoadMore)` and builds a RecyclerView with a divider on the first successful load. The logic is sound, but the identifiers it binds to are not: `androidx.core.content.a_2`, `androidx.recyclerview.widget.d_2` and `com.lcodecore.tkrefreshlayout.f` are not types those libraries publish. The member calls on them (`a`, `b`, `e`, `f`, `recyclerView.a(...)`) have no public counterparts either. So the file cannot compile, and the fix is to rebind every one of them to the documented API without touching behaviour.

For the refresh listener, the inline comments settle which method is which. The override that requests `currentPage+1` is the load-more handler. The one that resets `hasMore` and reloads page 1 is the refresh handler. I'll make the anonymous class a `RefreshListenerAdapter` and name the overrides `onLoadMore` and `onRefresh`. I'm extending the adapter instead of implementing a raw listener interface because it already supplies no-op defaults for the other callbacks, which is what the current anonymous class effectively relied on.

The two finish calls follow the same reading. In `onResponse` the comment says both the refresh and load-more indicators are stopped on every response, and `onError` makes the same two calls. So `e()` and `f()` become `finishRefreshing()` and `finishLoadmore()`, in that order. The early return for `!hasMore && isLoadMore` currently calls only `e()`, so I'll translate it faithfully to `finishRefreshing()`. That branch only runs during load-more, so whether it should also finish load-more still needs a look as a separate question. I won't fold a behaviour change into a build fix.

The divider code maps onto `DividerItemDecoration`, `setDrawable`, `ContextCompat.getDrawable` and `RecyclerView.addItemDecoration`. The orientation argument stays the literal `1` and the drawable stays the literal resource id `2131165329`. Swapping those for `DividerItemDecoration.VERTICAL` and an `R.drawable` reference would be tidier, but I can't confirm from here which drawable that id names, so I'll leave them as they are. One edge case stays: the decoration is added only in the branch that first creates the adapter, so repeated refreshes shouldn't stack dividers. Whether that branch can run more than once still needs a look.

The same unclear bindings probably appear across the project. The warning list activity needs the identical listener and finish-call rename. The report screen's BRVAH adapter needs `setOnItemClickListener` with an `OnItemClickListener` whose callback takes a `BaseQuickAdapter`. Other activities using TwinklingRefreshLayout or these RecyclerView helpers probably need the same treatment, so I'll search for the remaining short-named imports before calling the build fixed.

For verification, the first bar is a clean compile. Beyond that, tests should pin down five things:
- A refresh sets `hasMore` to true and requests page 1 with size 10, not as load-more.
- A load-more requests `currentPage+1` with size 10.
- When `hasMore` is false and the request is load-more, the "没有更多数据了" toast appears and no request is made.
- Both `onResponse` and `onError` finish the refresh and load-more indicators, and `onError` shows the error state.
- Exactly one divider decoration is attached once the list first appears.